The Pixabay download item binding, like the other base bindings in app.databinding, extends an unclearly named class, d1.k_2. We want these bindings to sit on the standard androidx data-binding base class, so they work with the normal data-binding runtime and tooling.

PixabayDownloadBinding currently extends d1.k_2 and calls super(4, root, bindingComponent), with the local field count first. The standard ViewDataBinding constructor takes the same three values in a different order: bindingComponent, root, then the local field count. So switching the superclass means reordering the super call. The count of 4 has to stay exactly as it is, because it sizes the observed-field slots and the subclass relies on it. I also need the androidx.databinding.ViewDataBinding import. The imageView field, DEFAULT_STATE and the abstract setViewModel stay as they are.

The same swap applies to the sibling bases, such as SettingsBinding2, TrackListBinding3, EditImageBinding7, VPresetBinding3 and ContentItemBinding. Each passes its own count: 0, 1, 3, or a value supplied by the subclass. I'll make the same change to all of them rather than keep an adapter, so nothing still depends on d1.k_2. The concrete subclasses probably call members of d1.k_2 by other names. They still need a look so they resolve against ViewDataBinding. A test should inflate the item and check that binding the view model updates imageView.